The survey question adapter compares item view types against bare numbers 0 and 1 when creating view holders and when binding event items. That hides the meaning of each branch and breaks silently if the type values ever change. Both checks should use the item types' named values, with no change in behaviour.

Today onCreateViewHolder switches on viewType, which comes from getItemViewType and is the item's own type. It treats case 0 as the header and inflates ItemSurveyHeaderBinding into a HeaderViewHolder. During binding, the holder checks item.getType() == 1 to decide it is an event item. Only then does it cast to SurveyItem and fill the adapter-level cItem, answerResponses and isSingleSelected, which notifyAnswerList reads right after. SurveyListItem probably already defines TYPE_HEADER and TYPE_EVENT, so I will reference those instead of the literals rather than add adapter-local constants that could drift. For the switch label, TYPE_HEADER has to be a compile-time constant (static final int), so I need to confirm that.

The values must stay 0 and 1, or the default branch throws for real items. The other switch case and the comments that say "0 or 1" and "type 1 items" still use raw numbers and need a look, so they stay consistent. A test should pin that a header-type item gets a HeaderViewHolder, and that binding an event-type item sets answerResponses before notifyAnswerList runs.